The visits screen sends every exception from its request coroutine to an HTTP-specific error handler. Cancellation and other non-network failures are treated as HTTP errors. Failures should go through general exception handling so each kind is reported correctly and cancellation does not appear as a failure.

In VisitsViewModel the request runs inside a try that catches every Exception and passes it to handleHttpError. The comment there says that catch block also gets the cancellation thrown when the ViewModel is cleared. The handler's name says it is meant for HTTP failures. So cancellation, and probably parsing or other non-network errors, reach code built for network responses. They may be shown to the user as a misleading HTTP error. The finally block resets loadingState to false, and that part is fine.

I don't want to add separate catch clauses for each exception type in this ViewModel, because other ViewModels probably need the same sorting. Instead I'll route the catch through a general handleException in utils.ext that looks at the exception type and delegates HTTP errors to the existing logic. Other callers of handleHttpError still need a look to see whether they should switch too. A test should check three things: cancellation shows no error, an HTTP failure is still reported, and loadingState ends false in both cases.